The search index creator still reaches the database through the project's older access entry points: the plain DB accessor for the shared lock key, record counting and the main configuration calls, and the DB layer's record lookup to find the hierarchy root. The rest of the code base is moving to the newer database and data-object accessors, and this class should follow so it stays consistent with its neighbours. Index creation must behave exactly as before: the same lock handling, the same root lookup and failure, and the same block-wise hierarchy saving.

Today the creator gets a CachedEtkDb from the project's old DB accessor and reads the "SearchIndexKey" value from it, which acts as a lock shared between program instances. When it builds the hierarchy, it counts TREEID records and returns early on zero. It then looks up the root record, the one with T_VARI "0" and an empty T_VER, through the DB layer's getRecord, and throws "RootID not found" when that lookup yields null. After that it calls configureMain with action 3 every 1000th row, resetting blockend to 0. It flushes any remaining block when blockend is not 0, and can run action 4 to delete orphaned assembly entries. None of this logic needs to change. Only the objects it is called on need to change.

The reason for the work is consistency with the migration in other classes. There, callers switch to the newer database accessor and to getFirstRecord for single-record lookups. So here the key-value read, countRecords and all three configureMain call sites move to the newer database accessor. The root lookup moves to the data-objects layer's getFirstRecord. I use that layer rather than the database accessor because the result is typed as DBDataObjectAttributes and the call takes only the table, the where fields and the where values. The database accessor's getFirstRecord, as used elsewhere, can take a separate result-field list and returns an EtkRecord. I keep the DB layer untouched in general, since other code still writes through it.

The edge cases are about semantic equivalence. getFirstRecord has to return null when nothing matches, not throw, or the explicit "RootID not found" path changes meaning. It should also still match an empty T_VER the same way. The newer database accessor has to hand back something assignable to CachedEtkDb, so the lock key read still goes through the same cache. The configureMain arguments stay identical, including blockstart, currentId or blockend, rootID and the two empty strings.

A test should pin down three behaviours. An empty TREEID table causes an early return with no configureMain calls. A missing root raises the same exception. A table with slightly more than a multiple of 1000 rows produces one configureMain call per full block plus exactly one remainder call, with the expected bounds.